Closing a cleansing editor's tab (Ctrl+F4) does not go through the table node's own close handling. It should ask whether to save only when the table has unsaved edits: Cancel keeps the editor and its edits, No drops them, Yes saves them. An unmodified table should close without any question.

Right now the close action takes the active editor's node. If that node is a DMUEditorNode, the action calls its own checkSave and closes only on 0. It asks even when nothing is modified, and it never consults the close action that the node itself provides through getCloseAction. I want the tab's action to delegate. It fetches the node's close action and closes straight away when there is none or when isDirty is false. Otherwise it closes only if that action's checkSave returns 0. The cast in the dirty check is safe because a non-null action implies the node is a DMUEditorNode. Nodes whose getCloseAction keeps the default null close without a prompt.

The delegation only matters once the editor's tab actually uses this action. So DMUEditorNode needs an open step that installs the node's action on the tab. TableCleansingEditor should call that step after it builds its grid. The class comment should describe this flow.

A test should open a table's cleansing editor and type over a value, then close the tab. It should check each of the three answers: Cancel keeps the editor with the edit, No closes it and leaves the table unchanged, and Yes writes the edit to the table.